Several shared classes this presenter depends on now expose their data differently. UserManager and the movie model use Kotlin-style properties instead of getter methods. The view-stat parameter helper on NewPlayerPresenter has a new parameter list. The view's offline-versions callback now expects a mutable list. VideoDetailsPresenter still calls the old forms, so it no longer compiles, and the video details screen cannot be built. Update the presenter so that it builds against the new APIs and keeps its behaviour: view-stat reporting, description binding, the dubbed/subtitle label, pending comments and offline version selection.

The presenter still uses the old accessor forms. It calls movie.is_serial() when building InfoVideoDetail and movie.is_dubbed() for the dubbed/subtitle label. It uses UserManager.getName() for the pending comment's author. It passes the raw offlineVersions result to showAvailableOfflineVersions. When it reports a visit, it calls NewPlayerPresenter.createViewStatParams with the named arguments currentPlayTimeInSeconds, currentPlayTimeInMillis, playNetworkType and filepostSeenFlag. Those classes now expose properties, and the helper's parameters are named differently, so every one of these call sites breaks. Other callers are being changed the same way, for example UserManager.username and profileImage, and headerWrapper.title.

The accessor fixes are mechanical. I use movie.is_serial, movie.is_dubbed ?: false and UserManager.name, and the values they return should be the same. For the offline versions, I convert with toMutableList() rather than changing the subscription's type or the use case. The view callback now wants a MutableList, so a copy at the call site is the smallest fix. hasOfflineVersions still checks the original list first.

The view-stat call needs the most thought. The helper now takes currentPosition, bufferedPosition, playbackState and frmId. I pass positionMillis as currentPosition and keep the frmId string from visitUrl. I keep the literal 3, which now lands in playbackState, and I pass null for bufferedPosition because this code path has no buffer information. The old call also passed a separate value in seconds. I still need to confirm that the new helper works out any seconds value from currentPosition and treats a null bufferedPosition sensibly. I also need to confirm that 3 in the playbackState slot produces the same request field as it did under playNetworkType. If it does not, the server would receive a different value, and this call site would need adjusting.

A test should fix the view-stat parameters built for a known positionMillis and frmId. It should check that the position is reported correctly and that the frmId and the constant 3 appear where they did before. It should also check that a movie with offline versions calls showAvailableOfflineVersions with the same elements, and that one without them starts online playback. Finally, it should confirm that the dubbed/subtitle string and the pending comment's user name are unchanged.